The recycler list wrappers have three problems with state that leaks. First, calling MoveItemTo moves the row on screen but leaves the backing list in the old order. GetTitle and similar getters then return the wrong item, and the next full rebind undoes the move. Second, calling the setup method again with dragging on stacks another drag handler each time. Third, setting add, remove or change durations on one list silently changes them for every other list that uses the same animation type. Each list should keep its own order, its own single drag handler and its own animator durations.

Today MoveItemTo in this wrapper only calls mAdapter.notifyItemMoved and never touches movieList. The adapter's view of the rows and the list it binds from drift apart. Any getter that reads movieList, or any later rebind, reflects the old order. The fix is to reorder movieList before notifying, by removing at FromPosition and inserting at ToPosition. That is the same reorder the drag path does, so both routes leave the data consistent. One consequence is that an out-of-range position now throws from the list before any notify happens, where before only the adapter was told. Callers passing bad indices will see that, so I want to keep it in mind.

The setup method that ends by wiring the fast scroller builds a fresh MyItemTouchHelperCallback and ItemTouchHelper on every call and attaches it to recyclerView. Calling it twice leaves two helpers handling the same touches. I could detach the old helper and attach a new one. But the callback only points back at this object, so one helper for the object's lifetime is enough. I keep it in a field and attach it only while that field is null. The card view wrapper has the same bug in its Show, guarded by Dragable, and it needs the same treatment along with the same MoveItemTo reorder.

The animator leak comes from the Type enum. Each constant builds one BaseItemAnimator, and getAnimator hands out that single instance, so setAddDuration and the others mutate a shared object. Keeping the enum but having getAnimator return mAnimator.copy() gives each RecyclerView its own animator while the enum stays the template. That means BaseItemAnimator and every concrete animator the enum uses need a working copy that carries over their configuration. That part lives elsewhere and still needs a look. Creating a new animator per constant by reflection is another option, but it is more fragile than an explicit copy. I also need to rewrite the comment above setItemAnimator, which currently documents the sharing, and the matching comment in the card view.

Tests should cover the following. After MoveItemTo, GetTitle at the target index returns the moved item and not just the rendered text. After moves and drags, a rebind through Show shows the reordered list. Giving a second view the same animation type with different durations leaves the first view's getAddDuration unchanged. Calling Show twice with dragging on still drags a row by exactly one position.